The empty-control main screen no longer lines up with the shared base module's current image-loading and event-tracking calls, so the module fails to build. The screen should build against those calls again while behaving as before: the car icon still shows the default car image while loading and on failure, and tapping a menu entry still records the "Master_Click_Menu" event with the menu value as text.

In EmptyControlMainFragment the car icon is loaded in two places, once from carViewModel.defaultVehicle and once after setDefaultCar. Both call binding.iconCar.load with the named arguments path, errorImage and placeholderImage. insertMenuEvent passes buildEvent a read-only mapOf. The base helpers probably now take uri, error and placeholder for loading, and a MutableMap for event data. The other call sites moving in step support this: ControlMainFragment, and AccountViewModel's login events, now build their data with mutableMapOf. So the fix belongs at the call sites. Reverting the shared helpers would break the modules that already use them. I keep named arguments for load so the two drawable ids cannot be swapped by position.

buildEvent stays positional here, unlike in ControlMainFragment, which names action and data. That is fine only if the event id is still the first parameter, which probably holds but I will confirm. In the first load call vehicleModelUrl may be nullable, so I need to check that uri accepts null. The second call already falls back to "" and keeps that fallback. The drawable stays cn.com.jallatec.module_base.R.mipmap.icon_default_car for both error and placeholder. A test should pin down that the module compiles, that a menu tap records "Master_Click_Menu" with "menuValue" as a string such as "2", and that a missing or failing model URL shows the default car image.